In the effects, chords and envelope editor dialogs, the first visible row sometimes comes up wrong. A widget or colour from another row appears on it, or a widget it needs is hidden. For example, the effects list's "Output gain" row can lose its seek bar. Every row should show the widgets and look that belong to its own position.

The three adapters, EffectsAdapter, ChordListAdapter and ControlRowAdapter, all pass convertView through to super.getView. Their branches hide widgets, and some colour rows, for the kinds of row that don't use them. They don't reliably undo this for the kinds that do. The list measures rows before it lays them out, and it probably hands a measured view back as convertView for the first shown row. That row then keeps whatever the measured row hid. I could go through every branch and reset each widget's visibility and colour. That is fragile, though: a new row kind would bring the bug back. These lists are short, so I'll pass null and inflate each row fresh, and update the comments that talk about recycling.

The test opens each dialog and looks at the first child of the list view after the layout settles. For effects it checks that the text reads "Output gain" and the seek bar is visible. For chords it checks that text1 is visible. For the envelope editor at (0,0) it checks that the seek bar is visible and the check box is gone.